The accessors that the widget update and alert code call on a favourite air-quality item have names that do not say what they return. The one for the gradient colours is called "level bounds", the one for the label string is a "provider offset", the one for the current reading is an "AQI grade", and the check for fresh data reads as "level reached". The comments around them repeat the same wrong idea. Anyone reading the alert or scheduling logic gets the wrong picture. I want names and comments that match what each value means, with behaviour unchanged.

In the widget data manager, the periodic update loop goes through the favourite items. For each one it calls setAutoConnect(!aqiItem.isLevelReached()), dispatches a read if the item is auto-connecting, and fetches the reading with getAqiGrade(). When isLevelReached() is true it marks anyUpdated and calls notifyAlert. The alert method takes the reading as a parameter named aqiGrade. To build the notification icon it uses getLevelBounds() for the shader colours and getProviderOffset() for the label string resource. Each of these FavoriteItem methods just forwards to the source session: getColors(), getLabelRes(), and so on. The forwarding is correct. Only the names on the item side are wrong.

The trouble is that the names suggest different semantics. "Level bounds" sounds like numeric thresholds, but the values are ARGB colours fed to a Shader. "Provider offset" sounds like an index, but it is a string resource id passed to context.getString. "AQI grade" sounds like a category, but the object is a full AirQualityReading with a timestamp and pollutant values. "Level reached" is the worst. The scheduling comments say items "reach their level" and get a ten-minute recheck otherwise. What the flag actually drives is whether a fresh reading exists: auto-connect when it is not set, alert and count as updated when it is. Saying "up to date" describes that usage. I won't claim more about its internals than the call sites show.

I could leave the FavoriteItem methods alone and only add comments at the call sites. But other callers, such as the details fragment, use the same misleading names, and there the mix-ups are worse. For example, the accessor that forwards to the source URL feeds the gauge's centre text, and the one that forwards to the cache seconds feeds the PM10 threshold. Renaming each item accessor to match the session method it should forward to (getColors, getLabelRes, getReading, getLevelRes, getPm10Max, getGaugeMax, getMaxAqiText and the rest), and forwarding it to that method, makes the two layers line up. A reader can then follow a value from source to screen without a lookup table. In this file the affected methods are getColors, getLabelRes, getReading and isUpToDate. I also rename the notifyAlert parameter and the loop local from aqiGrade to aqiReading, so the reading is called a reading everywhere.

Behaviour has to stay identical. All the null checks keep the same form, just with the new names: context, item and reading in notifyAlert, and the reading in the loop. The colour null check before building the shader stays. The update key is still the MAC joined to the reading's timestamp with "_". The ten-minute fallback delay does not change; only its comment now says "not up to date" instead of talking about levels. The parameter rename does not affect callers, because Java binds arguments by position.

Every other caller has to move to the new names in the same change, or the build breaks. That includes the details fragment, the gauge threshold assignments, the call to getUpdateDelay with the renamed flag, and the source tests. I'll search the project for each old accessor name to make sure none is left over. getProviderTimestamp is not part of this rename, so it keeps its name for now.

For tests, the existing source tests are the right place to pin this down. After reading a Hong Kong site, getReading should return the expected aqi and pollutant values. getColors should equal the expected colour array. getLevelRes should equal the level string resource. isUpToDate should be true. The Taiwan case should check the first colour. Incomplete pages should still give a null getReading. Those assertions tie each new name to the value it is supposed to expose.